The parameter names in MdmHierarchy describe the wrong things. The constructor calls its first argument an internal ID, although it is passed on as the object's name and the internal ID comes from getInternalID() separately. getPropertyXMLTag calls its arguments namespace and tag, but they are a tag name and a metadata XML format version. The generateIDFromXML arguments also carry names that do not match what they hold. Anyone reading or overriding these methods is misled. The names should say what the values are and match the sibling Mdm classes. Behaviour must not change.

In MdmHierarchy the protected constructor takes thisObjectInternalID and type and hands both to super along with the parent dimension. When the parent has no default hierarchy, it records this hierarchy as the default through MdmXMLTags.DEFAULT_COMPONENT, using getInternalID() and type. The first argument is therefore probably the object name, not its ID, and type is the persistence type. I want to rename them to name and persistenceType. getPropertyXMLTag looks up LOCAL_TAGS through findXMLTag and falls back to super. MdmAttribute's override documents its second argument as the metadata XML format version, so namespace and tag are misleading here. I'll use name and version, as MdmDimensionality and MdmDimensionLevel do.

generateIDFromXML takes bmoArg, xmlTag and three strings called propertyName, namespaceURI and elementName. It asks the passed object for its top-level object under the reader's persistence type. If that is an MdmPrimaryDimension, it uses it as the base; otherwise it keeps the passed object. Then it delegates to MdmSubDimension.generateIDFromXML. I'll rename bmoArg to container, the local bmo to topLevelObject, and the strings to name, ownerName and namespace, matching MdmDimensionality. I'll keep the structure, including reassigning the parameter. Extracting a shared helper with MdmDimensionality is tempting because its logic differs only in checking MdmCube and delegating to BaseMetadataObject.generateIDFromXML, but that is a behavioural refactor. It doesn't belong in a naming cleanup.

The main risk is positional. Java callers bind by position, so no caller changes. The three constructor arguments must reach super, and the six generateIDFromXML arguments must reach MdmSubDimension.generateIDFromXML, in exactly the order they do now. A slip while renaming would quietly swap strings of the same type. Comments and javadoc that mention the old names also need a look, since stale docs would bring back the same confusion. This class belongs to a wider pass over the sibling Mdm classes, so the chosen names should match theirs.

Since nothing functional should move, tests should pin down the existing behaviour. The first hierarchy under a dimension with no default becomes its default, and a later one does not replace it. Local tags resolve ahead of inherited ones. ID generation uses the primary dimension when it is the top-level object and the passed container otherwise. Existing tests covering these should pass unchanged.